The CalriVik view model still depends on a standalone TicketSelection result type whose failures carry a status. The project is moving to one shared result type whose failure carries an error. This screen should use that type and still show the same error message when loading the shop config fails.

Today the view model waits for the Loading state, calls getTicketingShopConfigAction.transform(), and branches on TicketSelection.Failure and TicketSelection.Success. On failure it emits ShowError with result.status.message. The shared Result in app.result is becoming the common return type. Elsewhere, Status helpers now return Result.Failure<Status>, and fetchers return Result<..., Status> with the failure payload in error. So the transformer probably returns the shared Result now, and this screen has to match against it.

The smallest change is to import app.result.Result under the alias TicketSelection. The when branches then keep their names, and only the failure access changes from status to error. Renaming every use to Result would be more churn for no change in behaviour. I still need to confirm the transformer's error type is Status or something else with a message. A test should pin that a failing transform emits ShowError with that error's message, and that success still moves on to the Config step or the Shop.